The healing helpers in the candy item, and in similar item and mixin code, carry leftover scaffolding. One example is an atomic holder that wraps a heal amount that never changes. Another is a redundant Body alias inside the capability lambda, with its imports. This clutter makes simple healing logic harder to read and review. The code should be tidied so the logic reads directly, and healing behaviour, including which limbs and damage types are chosen and how much is healed, must stay exactly as it is.

In FizzyCandyItem.tryHeal I see an AtomicReference<Float> that wraps healAmount, and its only use is to pass the value into limb.addDamage. Such a holder is needed only when a lambda must write to a captured variable. healAmount is a parameter that is never reassigned, so it is effectively final and the lambda can read it directly. The healedLimbsAmount AtomicInteger is different, since the lambdas do update it, so it stays. The lambda also takes x and then immediately copies it into Body b. Naming the parameter body and calling body.getLimbs() removes the Body import along with the AtomicReference import.

The same pattern shows up in BandageItem and HealingSoupItem, so I'm cleaning those the same way. In BandageItem the comment about atomic holders becomes singular once only the counter remains. In HealthBallItem a cast to Vitals goes away in favour of calling cap directly, which probably compiles because the VITALS capability is already typed. I'll confirm that when compiling. In the mixins, a trailing return after ci.cancel() and a local alias for bodyPart go away, and in InstaHealBodyPartC2S a temporary absorption variable collapses into the call.

None of this should change behaviour. The negated heal amount, the shuffle order, and the early return after the first match all stay the same. A test should pin tryHeal's result and the per-type damage after healing for a fixed limb state. It should also cover the case where the body capability is absent, which still returns 0.